The shadow-drawing modifier node, and its sibling node classes, still sit on a local node base class, local draw interfaces and a local layout-direction type. They should use Compose's own Modifier.Node, DrawModifierNode and LayoutDirection. Then they plug into the real modifier-node system and its draw callbacks without custom adapters.

ShadowDrawNode today extends ModifierNode and implements Drawable2, LayoutAware and TextAware. Its draw entry point is drawContent(ContentDrawScope). It caches the last size, shape and layout direction, and that direction is typed as the local ResolveOptions. The plan is to extend androidx.compose.ui.Modifier.Node and implement DrawModifierNode. That interface's callback is draw, so drawContent is renamed to draw. The lastLayoutDirection field becomes androidx.compose.ui.unit.LayoutDirection, and the imports for DrawScope and Modifier come along. The body stays as it is, including the direct colour path for shape Checks.e that skips the cache.

The same move runs through the other nodes. onDraw becomes draw, onAttached becomes onAttach, onDetached becomes onDetach, getScope becomes getCoroutineScope, and the measure scopes become MeasureScope. Painter's layoutDirection also becomes LayoutDirection, so the comparison against drawScope.getLayoutDirection() still type-checks. ContentDrawScope, LayoutAware and TextAware probably still need a check against the framework types. A test should confirm that the shadow redraws and refreshes its cache when the layout direction flips between Ltr and Rtl, and that the Checks.e path still draws the colour without touching the cache.